The message list adapter still points at the old MessageListItem model under the message.main.model package. The message screen now uses the MessageItem type in the msg.main package. The adapter needs to follow, so the code compiles and message rows keep getting the message layout instead of the generic one.

Right now the adapter imports MessageListItem, and getItemViewType returns LayoutIds.ITEM_MESSAGE only when the item at a position is an instance of that class. Everything else gets LayoutIds.ITEM_OTHER. The activity is switching to MessageItem from msg.main for its delete handling. If the adapter kept checking the old type, the import would probably fail to compile, or, if the old class survived, every real message would drop into the ITEM_OTHER branch. That matters because the returned id is also the layout the holder inflates.

The fix is to swap the import and the instanceof target. The adapter reads the presenter's live list directly and keeps no copy, so no other logic needs touching. I still need to check the view holder and the presenter for leftover references to the old class. A test should pin down that a MessageItem in the list yields ITEM_MESSAGE and any other object yields ITEM_OTHER.